The walkthrough flow test pages through the intro to the start page but never checks that the pages actually show their pictures. A page with a missing or blank image would still pass. The test should fail whenever any intro page before the start page shows no image.

Today the test helper toStartPage on WalkThroughActivity clicks flowsNextButton four times and then returns whatever fragment sits in flowsContainer. It never looks at the pages it passes through. A broken or missing drawable on any of those four pages goes unnoticed. I want the helper itself to check this, so every test that reaches the start page covers it for free. Adding a separate test would duplicate the paging.

Before each of the four clicks, I take the current fragment from flowsContainer. In its view I find the ImageView with id appealimage and check that its drawable has an intrinsicWidth above zero. That fails both on a null drawable (a null pointer) and on an empty one. Checking visibility alone would not catch an empty image. I use check() because the helper lives outside any assertion context. The id comes from the app's R, while the container and button ids come from core's R, so the imports need care. The start page itself is not checked, since it probably has no appeal image.